Several Robolectric tests check the app's alarms by taking whichever alarm is scheduled next, or any alarm at all. Once the app sets more than one alarm, these checks can pass or fail against the wrong alarm. Each test should look up the alarm belonging to the receiver it is testing.

Today GoogleSignInTest asks the shadow AlarmManager for getNextScheduledAlarm and compares its component with AutoBackupAlarmBroadcast. It also asserts null and non-null on that same "next" alarm. PreferencesTest does the same for the report reminder. If the report reminder and the backup alarm both exist, "next" depends on trigger time, so an assertNull can fail, or an assertNotNull can pass, because of an unrelated alarm. ReportsTest already solves this with a private reminder helper that walks getScheduledAlarms and matches the saved intent's component class name.

I'm generalising that loop into a shared static on Screens that takes the receiver class. It returns the matching ScheduledAlarm or null, and gets the AlarmManager from RuntimeEnvironment itself. This is better than copying the helper into each test class. It assumes every alarm's saved intent has an explicit component, which probably holds for the app's alarms. After the helper exists, I drop ReportsTest's reminder and PreferencesTest's alarms() helpers along with imports that are no longer used. The tests should assert the presence and absence of a specific receiver's alarm, whatever other alarms are also set.